The binding constructors across the app clear view tags with a redundant cast, as in setTag((Object) null). This adds noise and is inconsistent with how the rest of the code reads. These calls should use plain setTag(null), with behaviour left unchanged.

In ChangePasswordBinding's constructor, confirmButton, confirmText and rootLayout are each assigned from the mapBindings array and then have their tag cleared through setTag((Object) null). The cast does nothing useful. It is probably there to make sure the single-argument setTag overload is chosen. View has only one single-argument setTag, which takes an Object, so a bare null already resolves to it unambiguously. The cast is just clutter.

I'll drop the cast and keep the chained assignment form as it is. Splitting those statements apart would make the edit larger and gain nothing. The other four views stay untagged, and so do the setRootTag and invalidateAll calls. The same cleanup applies to the sibling bindings, such as PrizeItemBinding, FamilyAccountItemBinding and UserCarDetailBinding, so the pattern is consistent everywhere. No new test is really needed. It's enough that the code compiles and the views still come back with null tags after construction.